The forgot-password screen cannot compile against the theme as it stands. It asks for a form's padding, reading the horizontal part, and the theme has no such value. The screen needs a side padding that comes from the theme's existing screen-padding dimension, so it lines up with the other form screens.

AppTheme already exposes `spacing`, `shapes` and the raw `dimensions`, and `dimensions.screenPadding` holds a single Dp. There is nothing shaped like the screen's `screenPadding.horizontal`, so the screen has nothing to read. The other screen adaptations are landing in other places: a parameter-renamed MemberSearchForm, `titleTopSpacing` and `titleBottomSpacing`, a `designsystem` alias for AppTheme, a NavigationEffect, and callbacks on RouteTarget.

The smallest fit is a read-only composable `screenPadding` on AppTheme that returns a small holder with `horizontal` and `vertical`. `horizontal` takes `dimensions.screenPadding`, and `vertical` is zero because the theme has no vertical screen inset to offer. I could point the screen at `dimensions.screenPadding` directly instead. I don't, because the screen's own shape of access is the thing being kept. One risk is that anything reading `vertical` gets 0 dp, so a test should pin that `horizontal` equals `dimensions.screenPadding` and `vertical` is zero. I also still need to check that the other form screens actually use `dimensions.screenPadding` as their side inset.